The response classes such as OrgnizeIntegrateScore and AddressDetailResponse expose public setters for every field. That lets any caller change a response after it is built. These DTOs should be read-only from the outside: callers keep the getters and lose the ability to change the values.

Today OrgnizeIntegrateScore, which extends CommonRes, has a public getter and a public setter for each String field: score, grade, custCount, benGsPm, benGsCount and fenGsPm. The setters let any code overwrite a response's values. AddressDetailResponse has the same pattern for employeeName, departName, sex and phone. I want these classes to be read-only to outside code. The simplest route is to delete the setters and keep the getters unchanged.

The catch is population. Once the setters are gone, anything that builds these objects through them will stop compiling. That may be service code or a framework that maps by setter. I still need to check how the fields get filled, whether through a constructor, field access or reflection, and fix those callers. I leave CommonRes alone. A test should confirm the getters still return the populated values and that serialization still includes every field.